SylkUtil is not working: its table of encoded string constants holds only empty strings, so every decoded value it relies on comes out blank. Its helper for pulling the second field out of a pipe-separated value also never splits anything, so it returns nothing. Both should give real values again so the features that depend on this utility behave correctly.

Today getSecondToken builds a StringTokenizer with an empty delimiter set. The loop counts tokens with `i` and keeps the second one in `secondToken`, starting from "". With no delimiters the tokenizer returns the whole input as a single token, so there is probably never a second token and the method gives back "". The values it reads are pipe-separated, so "|" is the right delimiter. One effect of StringTokenizer to keep in mind: consecutive or leading pipes collapse, so an empty field does not count as a token. An input with no pipe should still yield "". I keep StringTokenizer rather than switching to split, because the counting loop is already built around it. Changing to split would alter how empty fields are handled.

The encoded array feeds the XOR decoding loop into a `decoded` array of 24 entries, and every entry is currently "". I am filling in the first 22 literals with their encoded values. The last two stay empty, so they decode to empty strings, and `encoded.length` stays in step with `decoded`. The decode loop itself does not change. Other classes use the same empty-literal pattern, for example the icon and textKeys in BOccupancyOverrideCommand, so those get real encoded values as well. Any remaining ones still need a look. For tests, I want to pin down that getSecondToken returns the middle field for a three-field pipe string and "" when there is no pipe. I also want a check that the first 22 decoded entries are non-empty.